When an MToast instance is shown once without focus and later shown again with focus requested, it still refuses input focus, so keys keep going to the window behind. Reusing a toast should honour the focus choice made on each call to show.

Today show(boolean focusable) adds FLAG_NOT_FOCUSABLE to the dialog's window when focusable is false. It never removes that flag. The window object persists across shows of the same instance, so once show(false) has run, every later show(true) inherits the flag. The Javadoc even records that this is how it behaves. The root cause is that the flag is set conditionally but never reset.

The fix is to make the true branch symmetric: when focusable is true and getWindow() is non-null, clear FLAG_NOT_FOCUSABLE before super.show(). Clearing it on a window that never had the flag should do no harm, so I don't need to track any previous state. I'll also rewrite the Javadoc so it describes the new behaviour. A test should show a single instance with false, then true, and check that the window flags no longer contain FLAG_NOT_FOCUSABLE. It should also check that balance still increments once per show.